Clicking a point on the map, the mini map or the game screen should walk the player there, but the client has no way to ask the server for that movement. Separately, when a character enters the world, other code can see the player in the session before the client has noted that the game screen is due. Anyone who reacts to the player appearing should find that work already pending.

Today the constructor registers SessionBridge's handler and state listener on the HandlerRegistry first, and then the anonymous MessageListener that marks a character's entry by setting connectState to TO_CONNECT. The registry probably dispatches in the order listeners were added. If so, the bridge puts the player into GameSession before the flag goes up, and a thread polling GameSession.getPlayer() can see the player while hasPendingWork() still reports nothing. The fix is to add the anonymous listener first and the SessionBridge registrations after it. I'll leave a comment saying why the order matters, so nobody tidies the bridge back to the top. Using a lock or a second signal would be more machinery than a fixed order needs. The test should log in, select the second character, wait for the player, then assert its id and that hasPendingWork() is true at once.

For map movement I add a request class with public x and y region coordinates and a private no-arg constructor for Kryo, plus a walkTo(x, y) method that sends it, in the same shape as TurnRequest. I register it with Kryo next to TurnRequest. Kryo ids follow registration order, so every class registered after it shifts. The server's registration list probably needs the same entry in the same place, and that still needs a look. The map click code then updates the player's lastInputTime and calls walkTo.